The factory classes in the content module refer to their provider type by an unclear name, kj.d_2, and other factories also use similarly unclear helpers such as kj.c_2 and yl.a_2. Nobody reading ArticleMapper_Factory can tell what contract its providers follow. These factories should refer to the standard Dagger factory type by its real name, so the code reads clearly and matches the library it depends on.

ArticleMapper_Factory implements kj.d_2. It stores gsonProvider, storyDaoProvider and componentMapperProvider as d_2 and takes them as d_2 in both the constructor and create(). get() builds a new ArticleMapper each time, calling get() on each provider and casting the result, for example to ComponentMapper. What d_2 really is can't be read from the name, but it is used exactly as Dagger's Factory: it has a get() method and the generated factory implements it. The sibling factories are moving from d_2 to dagger.internal.Factory, from c_2.c to Preconditions.checkNotNullFromProvides and from a_2 to javax.inject.Provider, so this file should make the same change for consistency.

I am only replacing the import and every d_2 type with Factory. I am not tightening the fields to Provider<Gson> and similar types, even though the casts in get() hint at it. The other factories keep raw Factory too, and keeping the public create() signature in the same shape means callers only need a type swap. Callers that build ArticleMapper_Factory probably pass d_2 instances and need the same rename; that still needs checking. A test should confirm that create() with three stub factories returns fresh ArticleMapper instances and that get() asks each provider once per call.